Several custom views in the statuses module, including CreatedStatusAttachmentView, declare their Butter Knife @BindView fields without giving view ids. Butter Knife cannot bind these fields to any view, so the fields never get filled. Each field should be bound to its layout view by id.

In CreatedStatusAttachmentView, seven fields use a bare @BindView: attachmentView, attachmentProgress, cancelAttachmentButton, attachmentContainer, tagsSuggestionsDivider, tagsSuggestionsProgress and tagsSuggestionsList. Butter Knife works out a binding only from an explicit id, so these annotations carry nothing to look up. StatusBody, StatusHeader and StatusAttachmentView have the same problem. My fix is to give every field its id, R.id plus the field's own name, since the field names probably match the layout ids. The other way the code could go is to drop Butter Knife and call findViewById by hand in each view. That would mean touching every bind site, so keeping the annotations is the smaller change.

With ids in place, each class gets a matching _ViewBinding class. It fills the fields through findRequiredViewAsType and clears them in unbind. Every binding is required, so an id missing from the layout, or a view of the wrong type, throws when the view binds instead of leaving a null field. I still need to check each layout for those ids, including the nested attachmentView. A test should inflate each view and assert that every field is non-null and of the declared type.